The keyboard padding helper keeps listening for layout changes on the decor view for as long as the view exists, even while the screen is paused. Padding should be adjusted only while the screen is visible, and should work again, without duplicate listening, once the screen comes back.

Right now the constructor registers `layoutListener` on the decor view's `ViewTreeObserver` when the SDK is at least KITKAT. As the comment says, it is never removed. So a paused screen keeps reacting to global layouts and adjusting `paddedView`, and the observer keeps a reference to the helper. The host screen needs lifecycle hooks: an `onPause` that unregisters the listener and an `onResume` that registers it again.

The risk is double registration. `onResume` can run right after construction, when the listener is already attached, or twice in a row. I make `onResume` remove the listener first and then add it, so it is registered exactly once. I am relying on removal of a listener that is not registered doing nothing. I also need to check that the new methods behave sensibly below KITKAT, where the constructor skips registration.

The screens that own the helper have to call these hooks from their own pause and resume. That probably happens alongside the new `onPause`/`onResume` on `BottomNavBar`. Tests should check that a layout pass after pause leaves the padding unchanged, that resume restores the adjustment, and that repeated resumes leave one listener.